The set-top-box screen misbehaves when a phone install is switched into TV mode while running (eight D-pad presses). Its panels do not agree on the chosen category. The adult category opens without asking for the PIN, and the PIN dialog never picks up the stored PIN. Settings lack the adult-channel and PIN rows. The collections panel lists whole top collections instead of their rows of telecasts. Each of these should work as it does on a real box: categories list their channels, collection telecasts play, and adult content asks for the PIN. Tests should drive the screen the way a user reaches it.

The only StbActivity test today builds the application scope with StbModule installed and launches StbActivity directly with a channel id. That is the path of a box that boots straight into TV mode. A phone that turns into a box at runtime takes a different path. App starts with only ApplicationModule and CatalogueModule, MainActivity counts D-pad presses through Utils.changeToTVMode, and StartActivity then hands over to StbActivity. On that path nothing binds CurrentCategory, so the screen's view models cannot share the chosen category. I want the test's setUp to build the phone scope, and a tvMode helper to walk the real route: the launcher intent, MainActivity, eight DPAD_DOWN events from a D-pad source, and the launcher again, which ends in StbActivity.

The CurrentCategory fix belongs in StbActivity's own view-model module: bind CurrentCategory as a singleton in that scope. The alternative is to make App install StbModule later, but App has already started by then, and the screen owning its shared state works whichever way it was reached.

The adult category currently calls showPornoChannelsPanel straight away. It should open only when the PinCode status is not require or the "pin_disabled" preference is set. Otherwise it should fetch the PIN. If one exists, it shows the enterPin dialog, and a valid entry sets the status to temporarilyDisable and re-enters showPornoChannels. If none exists, it goes to the private office to allow one. currentPornoSubcategory needs to track which of the three states the panel is in. Part of why the dialog never worked is that PinCodeViewModel reads a "pin_code" column, while the cursor probably carries "pincode". The test inserts through the provider with a "pin_code" value, so the provider's query side probably renames it; I should confirm that. PinCodeDialogFragmentTest's fake row has to switch to "pincode". Its enter-PIN test moves into the activity test, where the real provider sits behind it.

SettingsViewModel builds the ExoPlayer items but never calls addPornoItems. It should call it only when pornoChannels has rows, so boxes with no adult channels get no PIN section. CollectionsViewModel should flatten each top rubric into its rows before loading the first pages, through a small rows helper. CollectionsViewModelTest then keeps only the next-page behaviour, built on a bare Rubric with id 1004. The rows and their first pages get covered through the activity.

Static state is an edge case. Utils keeps isTV and counterDPadKey in statics that would leak from one test to the next in the same JVM, so tearDown resets both by reflection. Every opened controller is collected and torn down, because the screens register receivers process-wide.

The tests should pin down the following. Favourites, HD, intersections and all each list the right channels; "Город" shows under intersections and not under all. The first collection shows "Лучшее за неделю" and "Сюжеты" rows, and clicking the first telecast plays that telecast id. A wrong PIN ("1234") shows the error view and keeps the channel panel gone, while the stored PIN ("4321") lists "Кино 18" and leaves the status temporarilyDisable. Settings list the adult and PIN rows, CHANGE_PIN opens a dialog hinted "Current PIN", and DISABLE_PORNO removes the porno category.